Several classes reach tracking events through flattened names like SCEvents$TORVANO instead of the nested groups in SCEvents. Source referencing them this way is awkward to read and fragile. Every use should refer to the groups through SCEvents, such as SCEvents.TORVANO, with unchanged tracking behaviour.

Right now this removal callback imports SCEvents$TORVANO directly and reads PUBMT.deleteEvent from it. It then tracks that event inside a try block, so that a logging failure cannot undo a removal that has already succeeded. Other classes follow the same pattern with other groups. The addition callback uses TORVANO's addEvent. The adapters use TORVANO's actionTracker. The offer creators use OFFER, and the rest use SEARCH_TOP, ENTRY_COMPLETE, HOME and N_LIST. A dollar-joined name is a binary-style class name, and it is unclear why source refers to it. Probably these groups are meant to be nested members of SCEvents.

The fix is to import SCEvents once and qualify each reference as SCEvents.GROUP.member. I am changing only the import and the field access. The event chosen, the bundle with the job id, and the exception handling stay the same. The same rename has to be applied across every caller in one sweep so nothing still points at the flattened names. I still need to check that SCEvents really declares these groups as accessible nested types. A test or build should confirm that the delete event tracked here is the same tracker instance as before.